The PM10 device classes report failures and timeouts through callbacks using bare integers. In this class they are written in decimal, and in its sibling classes mostly in hex. Integrators have no defined set of codes to compare against, so they cannot tell which step timed out without reading the source. The same value also appears to mean different things depending on the path. The SDK should expose one shared, documented set of named error codes, and every device class should report through it. Existing numeric values should stay the same so current callers keep working.

Right now this device class arms a watchdog by assigning a literal to `failCode` and then calling `scheduleTimeout` with whichever callback is active. The literals are decimal: 8454400 after the start command, 9437440 before count or setting queries, 9830656 while pulling ECG record blocks, 10486016 and 11534592 on the dual-mode query and delete paths, and 510 after ACK frames. Outright failures go through `onFail(1)` on delete, and unsupported operations through `onFail(255)`. Nothing in the file says what any of these mean.

Converting them shows they are the same codes the sibling classes write in hex. 8519936 is 0x820100, 8585472 is 0x830100, 8651008 is 0x840100, and 8716544 is 0x850100. That is why readers get confused. In the branch at the end, the non-BLE path uses 8519936 for the reset frame and 8585472 for the start frame. The BLE path uses 8585472 for time sync and 8519936 for the handshake. The other classes already give these distinct meanings, so a raw number alone cannot say which step failed. The whole SDK is being moved onto a shared constants class, and this file has to follow.

I'll import `SdkConstants` and replace each literal with the constant that names its step. The names follow what is sent just before the timeout is armed. `ERRORCODE_CHECKID_TIMEOUT` goes after the start command. `ERRORCODE_ECG_DATA_BLE_TIMEOUT` covers record block requests, and `ERRORCODE_ECG_INFO_TIMEOUT` covers ECG info commands. `ERRORCODE_DUAL_RESPOND_TIMEOUT` follows ACK frames. `ERRORCODE_FAIL` and `ERRORCODE_OPERATION_NO_SUPPORT` replace 1 and 255. For the branch split on whether the device name contains "BLE", I'll match what the siblings already do for the same commands. The non-BLE frames get the `DUAL_` names (settime, get and set parameter, delete, ECG data). The BLE commands get the plain names (settime, get and set parameter, device version). I considered keeping the literals and just adding comments, or defining private constants in this class. Both would leave three classes with three separate vocabularies, which is the problem callers have today.

The main risk is the values themselves. Callers already compare against the numbers, so each constant must probably equal the literal it replaces at that site, not just carry the right name. This is sharpest where the name changes with context. 8519936 becomes `ERRORCODE_DUAL_SETTIME_TIMEOUT` on the non-BLE reset and `ERRORCODE_GET_DEVICE_VERSION_TIMEOUT` on the BLE handshake. If the constants class is designed to give those two distinct values, that is an intended behaviour change and should be called out. I still need to check how `SdkConstants` defines them. One more case: 8585473 on the non-BLE parameter frame differs from 8585472 only in its last bit. Its constant must keep that difference.

The other files change alongside this one. `Pm10BleDevice` and `Pm10Device` switch their hex `timeoutCode`/`failCode` values and `onFail(1)` calls to the same constants. `ValberiaSdk` names its scan-error and connect-status codes (bluetooth unsupported, bluetooth disabled, unsupported device type). The constants class has to define everything these files reference, and public callback docs should point to it. It is also worth grepping for any remaining bare literals passed to `onFail` or assigned to the timeout fields. The truncated parts of the sibling files may still hold some.

A test should pin each constant's numeric value to the literal it replaced, including 510, 1 and 255. That keeps existing integrations compatible. A behavioural check per operation, on both the BLE and non-BLE branches, should confirm that a timeout after each command delivers the expected constant to the right callback. The cases where one old number maps to two names deserve the closest look.